In the charge option panel, the ring shows the stored option. But pressing OK without tapping any option saves whatever value was last held, often option 1, instead of the stored one. Pressing OK unchanged should keep the marked option, so a setting is never changed by accident.

When the charge panel is set up, the code reads pref.getChargeOption() only to pick which ring gets red_ring. It never copies that value into chargeChoice. The field changes only when an option is tapped, so the OK listener's pref.setChargeOption(chargeChoice) saves a stale value, which is 1 on a fresh activity. The existing comment inside onClick already admits this. The fix is to set chargeChoice from pref.getChargeOption() in that setup, right after the rel_charge lookups and before the ring branches. Then the marked ring and the value OK will save always agree. I could make OK skip saving when nothing was tapped, but that adds a second state. Syncing the field keeps the one source of truth, and the stale comment can go.

The test should cover more than a fresh activity. After a tap and a cancel have left the stored option at 3, it should reopen the panel with btn_charg_opt, press OK without tapping, and assert that the stored value is still 3. That also needs the reopen path to reload chargeChoice, which probably happens because the same setup runs when the panel opens. That still needs a check.